In ActivityDetailActivity, the handler for the `ViewPath` event is named after a "contribution" flow. That flow is really the cash-out flow, the counterpart to the existing cash-in flow. The mismatched name and comment mislead anyone reading the code. The naming should say "cash-out" so it sits consistently next to the cash-in path. Behavior stays exactly as it is.

Right now `ViewPath` events go to `launchContributionFlow`. It builds an intent with `activityIntentFactory.intentFor(action.path)` and starts it through `contributionLauncher`. When the result comes back as `Activity.RESULT_OK`, the launcher callback calls `viewModel.onSecondaryAction()`. Next to it, `OpenPath` goes through `launchCashinFlow` and `cashinLauncher`. The screen being launched is the cash-out flow, so "contribution" is just the wrong word, and it breaks the cash-in/cash-out pairing. I'm renaming the launcher property, the launch function and the comment in the result callback to use cash-out wording.

This is a naming-only change: the intent factory call, the `RESULT_OK` check and the `onSecondaryAction` call stay as they are. Everything here is private, so nothing outside this class should need changing. Still, I'll search the project for other references to "contribution" in this flow, such as strings or analytics names, to see whether they should follow. Because behavior is unchanged, a test only needs to confirm that `ViewPath` still launches the intent for its path and that a `RESULT_OK` return still triggers `onSecondaryAction`.